The library screen's layout density (compact, standard or roomy, chosen from the window size) has no default value, so code that reads it outside a provider gets nothing usable. It should default to the roomy layout, which hides no chip labels and uses the full texts.

The switch in LocalDefaultProvider gives defaults for kinds such as 1 and 3, and kinds 4, 15 and 16 share a branch noted as giving null or the unit value. Nothing here handles kind 5, which GameListRows.mediumShape uses through its FactoryLambda. So the layout-mode local cannot be read with a sensible fallback. I am adding case 5 next to case 3 and returning the roomy value of the new layout-mode enum. I am not grouping it with the null kinds because readers compare the value against COMPACT (hide chip labels) and STANDARD (short texts). A non-null roomy default means a missing provider leaves everything shown, not in an unclear state. Under a provider, the window size still decides the value, roughly as ScaffoldContent picks it.

Elsewhere, mediumShape moves in beside the other GameListRows locals. The header comment that lists which kinds this provider builds has to name 5, and kind 5 has to come out of the list of kinds still handled elsewhere. A test should check that kind 5 yields roomy and that reading mediumShape with no provider gives roomy. It should also check that kinds 3 and 4 still return SINGLE and null as before.